RetryCriticalSection is harder to read than it needs to be. Its constructor takes an opaque parameter `i`, and `execute()` copies every field into a local before using it. The wanted outcome is the same behaviour with clearer names and no redundant indirection, so future maintainers can follow the retry path.

The constructor currently assigns a parameter named `i` to the final field `attempt`. `execute()` copies `uploader`, `context` and `attempt` into locals, with `attempt` ending up named `i` again, and then calls `uploader.d.a(context, i + 1)` before returning null. The copies add nothing because the fields are final. The name `i` hides the fact that the value is an attempt count. I'll rename the constructor parameter to `attempt`, assign it with `this.attempt`, drop the locals and pass `attempt + 1` straight from the field. The comment about the off-by-one and the wrap at Integer.MAX_VALUE still holds as written.

There is no behaviour change: a section built with 0 still passes 1, and the overflow at Integer.MAX_VALUE is unchanged. A test should construct the section with 0 and with Integer.MAX_VALUE, run `execute()`, and check the value given to `uploader.d.a` along with the null return. The `over` to `decorated` rename in DispatchRunnable is the same kind of naming cleanup.